Coded JSON requests no longer build against the reorganised endpoint lookup and client-parameter helpers. Computing their cache key can also crash when a request carries no JSON body. A request made with a code should still go to that code's endpoint with the client parameters added. Its reply or error should reach the listeners tagged with that code.

Both constructors of CodedJsonObjectRequest currently get the URL from ApiEndpoints.instance.getEndpoint(code) and wrap the body with RequestParams.addClientParams. That lookup and helper now live elsewhere: the endpoint table sits behind ApiEndpointsHolder.instance, and addClientParams has moved onto ApiEndpoints as a static. I am only repointing those calls, not changing what they do. The first constructor still passes POST as before. Other callers of the old names probably need the same update, which I still have to check. getCacheKey calls super.getJson().toString(), so it throws if the body is null. I am switching to String.valueOf, which gives the text "null" and keeps keys distinct without adding a separate branch. Whether addClientParams can ever return null still needs a look.

A Robolectric test should send requests through RequestManager to a local stub server reached via the HTTP proxy properties. It should check three things: that code 0 reaches /user/login and delivers the token to the listener, that code 1 yields a VolleyError carrying the server's error_code and message, and that the delivered request reports the same code in both cases.